The card landing presenter's loader takes a parameter called cardID, but the value it sends is the channel identifier under the "chi" key. The name misleads callers and readers about what to pass. Rename it so it reflects the channel id it actually carries.

Right now loadCardLanding(BaseActivity, String cardID) stores the activity, builds an HttpSetting with function id "cardLandingPage", and puts the string argument into the JSON params as "chi". The key reads as a channel id, so calling the argument cardID suggests a card identifier. Someone at a call site could pass the wrong value without any compile-time hint. I'm renaming the parameter to channelId and using it in putJsonParam. I'm keeping the "chi" key, host, touch event flag, and fast JSON parser setting exactly as they are.

This is a rename inside the method only. The signature keeps the same types and order, so callers compile unchanged. I'm not changing the request key, because the server contract probably depends on "chi". Callers that pass a card id should probably still get a look, since the old name may have steered them wrong. A test should check that the value passed in is sent under "chi".